The lot list screen's fragment switching is hard to read and maintain: it goes through single-letter calls whose meaning is unclear, so nobody can tell at a glance that it removes the current fragment, adds a back-stack entry and commits. The keyword search and tab listeners that now live in their own classes also need to reload this screen's lot list, and the back button should use the plain back handler. Switching must keep working exactly as now.

Right now `switchFragment` opens a transaction through `f().a()`, calls `trans.a(currentFragment)` when there is a current fragment, then `trans.a((String) null)`, `trans.b(container, targetFrg)` and `trans.b()`. The existing comment admits these names are used as they stand. Going by that comment's order, they mean begin a transaction, remove the current fragment, add to the back stack with a null name, replace the container's content, and commit. I'm rewriting them as `getSupportFragmentManager().beginTransaction()`, `remove`, `addToBackStack`, `replace` and `commit`, keeping the same order and the null check. `currentFragment` still gets updated before the commit, so the next switch acts on the new fragment. `SearchAuctionActivity` gets the same treatment so the two screens read alike.

I considered dropping the explicit `remove`, since `replace` already clears the container. But that could change behaviour if `currentFragment` ever sits in another container, so I'm keeping it. This is a rename, not a redesign. On the first switch `currentFragment` is null and the remove is skipped, which matches today.

`loadLotList` goes from private to package-private, because `SearchKeyListener` and `TabCheckListener` in the same package call it with `currentTab` and `keyword`. Those fields probably need package access as well, and that still needs a look. The title bar's back button now uses `BackClickListener`. I still need to confirm that class exists and handles a plain back press here.

A test should check these things:
- Two successive switches leave only the second fragment in the container and grow the back stack by one each time.
- After each switch, `currentFragment` is the target fragment.